Resetting the user in the preferences screen does not fully log out: the session key from the previous login stays in memory, so the next user's requests can carry a stale session. When no user name is set, the welcome screen also appears to be opened twice. Reset should clear everything and open the welcome screen once.

Today resetUser clears the user name, saves settings, sets the database version to -1, clears the device token and deletes local dictionaries, but it never touches DApplication.SESSION_KEY. Since that is a static field, it survives the reset, and requests made after returning to the welcome screen can still send the old session. I will clear it inside resetUser next to the device token rather than at each call site, so both the direct path and the confirmed path get the same cleanup, and I will update the doc comment to mention it.

The doc comment on resetUser says it leaves for the welcome screen. Yet the branch taken when the user name is empty calls gotoWelcomeActivity right after resetUser, so the welcome activity is probably started twice. I need to check that resetUser's tail really makes that call. If it does, I drop the extra call in that branch. A test should check that after a reset the session key is empty and only one welcome activity is started.